InsertPagesAction still refers to the old import-probe type and the old Kotlin file-facade class for the insert dialog. Both were replaced elsewhere in the editor, so this action no longer lines up with them. It should use the current preview type and the current dialog class so the page-insert flow keeps working.

Right now InsertPagesAction keeps a public `probe` field typed as ImportProbe and takes an ImportProbe in its constructor. It also passes InsertPagesDialogKt.class to the ActionBase super call as the owner of "insert". The surrounding code now uses PdfPreview for that role, and the insert function lives on InsertPagesDialog rather than a Kt facade. So the field type, the constructor parameter and the owner class must all change together. Anything that builds this action or reads `probe` will then pass and get a PdfPreview. Those callers, probably the dialog and the editor code, still need to be checked.

I am keeping the constructor order, the `kind` byte and the other fields as they are. The signature string passed to super still names com/rf/pdfeditor/ImportProbe and Cmd. I am leaving it untouched for now, but whether ActionBase uses it for equality or lookup needs a look. A test should build the action with a PdfPreview and check that invoking it reaches InsertPagesDialog's insert with the same list, index and context.